The item binding for video previews, along with other item and activity bindings, matches and notifies its view-model variable with hard-coded numeric ids. If the generated variable-id table is renumbered, these bindings quietly ignore the view model. They should use the project's named binding ids instead.

At present, ItemVideoSubBindingImpl's setVariable only takes the VideoPreviewItemViewModel when variableId equals the literal 1. Its setViewModel also calls notifyPropertyChanged(1). Both depend on 1 being the id that BR assigns to viewModel, and nothing enforces that. Adding or renaming any bindable variable can shift the numbering. After that, setVariable returns false and the view model never binds, and change notifications go out under the wrong id. My fix is to import com.evmedor.camera_motion.BR and refer to BR.viewModel in both places, so the id is looked up by name instead of assumed.

The same swap is needed in the other bindings. The item layouts use BR.viewModel. The activity and dialog bindings use the separate lowercase BR.viewmodel, which they currently hard-code as 2. I am not adding a switch or any fallback on unknown ids: any other id still makes setVariable return false. A test should pass BR.viewModel to setVariable and expect true with the model set, and pass an unrelated id and expect false.